The verse-selection listener is declared in more than one package: this adapter imports it from app.callbacks, while the fragments use app.bookmark.listener. Small parse helpers are also split across extra utility classes. Consolidate on one listener type with a self-describing callback name, and drop the redundant helper classes.

This adapter imports OnBookmarkSelectedListener from app.callbacks, while PageFragment, JuzListFragment and the bookmark fragments import it from app.bookmark.listener and call onSelected. I am moving to a single interface in a new app.listener package, whose method is onBookmarkSelected(int surah, int ayah). So every importer switches to that package, and every onSelected call site is renamed. JuzBookmarkFragment passes getPage() and getJuz() rather than chapter and verse. I keep that as it is, since a rename should not change behaviour.

In the same pass, NumberUtils.parseIntOrDefault is folded into app.quran.AppUtils, and TafsirAdapter's ArabicTextUtils.cleanArabicText moves to app.media.AppUtils. This adapter already imports app.media.AppUtils, so I write app.quran.AppUtils fully qualified to avoid the name clash. The split(":") parsing stays unchanged, including the existing note that a reference without ':' throws. Any remaining users of the old classes and the old listener still need a look. Tests should confirm that selections reach the listener with the same arguments as before, and that parsing gives the same results.